In the "asked" list of IntentionActivity, and in the other paged lists (home, forum, conversations, my actions), a next page that fails to load because the network is down never loads later. Scrolling back to the end after the network returns should fetch that page, so people aren't stuck with a truncated list.

The paging code probably treats a request as under way, or the page as already consumed, before the request succeeds. When the request fails, it shows the "网络异常，请稍后再试" toast and never rolls that state back. A later scroll to the last row then sees nothing to do. The fix belongs in the shared load-more handling: on failure, clear the in-flight flag and leave the page number where it was. That beats retrying by hand in each screen, because every list fails the same way. I still need to check whether each adapter keeps its own copy of this logic or uses a common base.

For IntentionActivity, the test logs in as 100001 and seeds contacts from 100001 to targets 100007 through 100016. It waits for the first page of 10 in rl_list. Then, with the network off, it scrolls to row 9 and expects the toast. With the network back, it scrolls to row 0 and then to row 9 again, and it expects 11 items. That proves the failed page was requested again and its row appended.